Several small gameplay bugs need fixing in the game screen. Saving reports "游戏已保存" even when the save fails, and a failed save may leave the record store open. The level-up script line carries a stray closing parenthesis. Marked tiles land on the wrong cell, probably because the index ignores the map width. Equipment costs money even when it is not bought in a shop. The "得到：" message for an item probably appears even when the item is not actually handed over. Players should only see messages and costs that match what really happened.

The save routine builds a byte stream, opens store "S1", adds the record, closes it, and then always calls showMessage("游戏已保存", 800). That call sits after the catch block, so it runs even when an exception was swallowed. If the exception comes after openStore, closeStore is never called either. I will keep the id that addRecord returns and show the message only when that id is positive. I will also call closeStore inside the catch. Any caller that relies on the message always appearing still needs a look.

In the level-up branch, the text passed to addScriptLine ends in ",800)". The other script calls pass a bare duration, so the parenthesis is probably a typo that the script parser would trip on. markTile stores (row + 1) * mapHeight + col. For a row-major grid that is off by a whole row, and it is wrong for any map that is not square. The correct index is row * mapWidth + col. Whatever reads markedTiles should then be checked to confirm it decodes with the same formula.

The equipment path always subtracts EQUIP_PRICES[equip], even when the gear comes from a chest or a reward. The item path charges only under a condition, so I will guard the equipment deduction on isWhere == 34, which I take to be the shop. For items, the notify message sits outside the block that adds the item, so I will move it inside. Tests should cover a failed save that shows no message and closes the store, a correct tile index on a non-square map, no money spent on equipment outside the shop, and no "得到：" message when nothing is added.